Across the search screen and the shared UI code, composable content lambdas are built through a helper, `Y.c_2.b`, whose name is unclear, and typed as an equally opaque `Y.a_2`. This makes the screens hard to read and tie to the Compose runtime. Wrapped content should come from the runtime's standard composable-lambda factory and carry its public type. Rendering and recomposition must behave exactly as they do now.

In `SearchScreenHost`, the `ContentCard` content wrapping `SearchScaffoldContent` and the `KinoshkaNavigationBar` content wrapping `NavigationBarItems` are each made with `Y.c_2.b(composer, key, lambda)`. The same pattern shows up in the grid screen, the segmented button rows, `NavigationBarItems`, `ModalSheet` and `ListItemLayout`. Nothing about it tells a reader what it does. I'm switching these calls to `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` and keeping the same integer keys (1169564444 and 1859364977 here). The keys give the lambda its identity in the slot table, so changing them would throw away remembered state. I pass `true` for tracked because the current helper probably creates tracked lambdas. That still needs a look, since an untracked lambda would stop recomposing when its captured state, such as `navDestination`, changes. The changed-flag arithmetic stays as it is: `barChanged | 48`, and plain `48` for `ContentCard`.

The work has to cover every call site together. `ModalSheet` and `ListItemLayout` also take this type as a parameter, so they move from `Y.a_2` to `ComposableLambda`. Their callers, which are in other files, then have to type-check against the new signature. A test should confirm that the search screen and navigation bar render as before, and that selecting another destination recomposes the bar items.